The splash proceed click listener still imports Intrinsics from an unclear package path. It reaches into ItemPickerSheet's fields and calls confirmSelection directly. It should use the standard Kotlin runtime and the sheet's public accessors, and it should close the sheet once the chosen id has been reported. The same runtime cleanup is being applied to the other click listeners in the project.

Right now onClick null-checks the captured sheet. It then reads itemChooseListener and selectedId straight off ItemPickerSheet, passes the id to onItemChosen, and afterwards calls confirmSelection. Intrinsics comes from the j.v.b package. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, so this file should follow. The sheet probably exposes getOnItemChooseListener and getSelectedID as its Kotlin-style accessors. Going through those is better than touching the backing fields, which may not stay public.

After reporting the choice, all the click needs to do is close the sheet, so I call dismiss instead of confirmSelection. The ordering comment stays true: the listener gets the id before the sheet goes away. A dismissal callback that resets the selection therefore cannot affect the reported value. I still need to check that confirmSelection did nothing beyond dismissing. A test should confirm that onItemChosen receives getSelectedID before dismiss runs, and that the sheet is closed afterwards.